The phone job tests on the running launcher cover the phone screen, the keypad, sliding a call out of the log, answering a ringing call, the missed-calls notice and directory lookup. Nothing covers what happens once a call is live: muting, sending keypad tones, and the ongoing-call notice. Nothing covers the missed-calls band on the phone screen and clearing it either. Those are the parts a user touches most during and after a call, so a break there would go unnoticed. I want tests for a live call's controls and notice, and for the missed band appearing and clearing.

The test class already drives an incoming call end to end. The `ringing` helper builds the call service with Robolectric, binds it through `IInCallService`, gives it a proxy `IInCallAdapter` that records every method name telecom is asked for, and adds one parcelable call in `Call.STATE_RINGING`. The answer test clicks the answer button and checks that "answerCall" was recorded. That helper only ever makes a ringing call, so a call that is already connected cannot be reached, and neither can the mic and keys controls that probably only show on an active call.

The smallest step is to give `ringing` a `state` parameter that defaults to `Call.STATE_RINGING` and pass it to `setState` in the builder. The existing callers keep their behaviour, and the new test passes `Call.STATE_ACTIVE`. I prefer this to a second, near-copy helper, because the binding and the recording adapter are the fiddly part and should live in one place. The KDoc needs to say the call comes in the given state, ringing by default. The header comment at the top of the file lists the covered jobs, so it gains the live-call controls with their ongoing notice, and the missed band with its dismissal.

For the live call I use the second contact from `World.PEOPLE` in the active state. The test clicks the mic control, then the keys control, then the digit "5". A DTMF tone is a start followed by a stop. The stop probably comes on a short delay, so I idle the main looper for 200 milliseconds with `idleFor(Duration.ofMillis(200))`, which needs the `java.time.Duration` import. After that I check that the recorded names contain "mute", "playDtmfTone" and "stopDtmfTone". I use `containsAll` rather than an exact list, because telecom may be asked other things along the way. I pass `asked.toString()` as the failure message so a miss shows what was actually called.

The same test checks the ongoing notice. The only notification posted should be the single one from the shadow `NotificationManager`, and its channel's name should equal the `channel_ongoing` string. Checking the channel by its name, not by a hard-coded channel id, ties the test to what the user sees in settings. If another notification ever gets posted during a live call, `single()` fails, and that is deliberate.

For the missed band I log a missed call from an unknown number through `World.logCall` with `MISSED_TYPE`, then open the phone screen. The band's title is the `missed_title` string formatted with `Calls.pretty` of that number, so the test follows the app's own number formatting instead of copying it. After clicking the `missed_seen` action, the title should no longer be there, checked with `see(title, 0)`. `MissedCalls.pending(app)` should be empty, which pins down that dismissing the band really marks the calls seen and does not just hide the band for now.

Edge cases worth keeping in mind: the default parameter must leave the ringing and answer test unchanged. The looper idle has to be long enough for any delayed tone stop. And the missed number is one that is not in the contacts, so the band shows the formatted number rather than a name.